Once the JTS VMC event handler is unregistered, calling register again has no effect, so JTS events are never delivered again for the life of the VM. An unregister followed by a register should restore event delivery. Turning event waiting back on when listeners exist should also reliably take effect.

Right now register() only creates a JTSVmcEventHandler when the static eventHandler is null. unregister() calls VmcEventContainer.unregisterEventHandler but leaves the field set. The register comment even says deregister never clears it, so a later register will not register again. That is the bug: once a handler has been unregistered, the null check stops any new one from being created. I'll null the field inside unregister's guard right after unregistering, and fix the comment to match. Repeated register calls without an unregister still keep the first instance. Calling unregister twice stays harmless because the null guard remains.

In the wait-state toggle, when defaultLifeCycleListeners is not empty, the code currently only calls vmcWaitForEvents(32). If waiting is already on, that call may not re-apply cleanly. I'll call vmcDoNotWaitForEvents(32) first, so the state probably starts from a known off state each time. The native side of these calls still needs a look. A test should register, unregister and register again, then check that events arrive. It should also check that two unregister calls in a row do not fail.